The file-saving methods in BasicService swallow I/O failures. Saving an upload whose source file is missing only prints a stack trace, and the method carries on as though the save worked. Copying a batch of files to disk behaves the same way when one source is missing. Writing text into a folder that does not exist ends up failing later instead of reporting the problem cleanly. Callers need these failures to surface as errors so that a partial save never looks like a success. The upload folder should also be created even when its parent directories are missing.

Right now saveFile2Db reads the source file inside the transaction callback. It catches FileNotFoundException and IOException, prints them, and then still calls session.save(fileBean), so a row can go into sys_file without any real content. In the same way, saveFile2Hard(File[], String[]) prints a FileNotFoundException or IOException and keeps looping with null streams. The text overload prints a FileNotFoundException and then goes on to write through a null writer. Finally, the folder is created with mkdir, so it fails whenever a parent directory is missing. That is why the test has to pre-create the upload path by hand.

Here is my plan. In saveFile2Db I roll back the transaction and rethrow as HibernateException, which the Spring template should translate into a DataAccessException for the caller. For the disk copy I wrap the failure in UncheckedIOException. That keeps the method signature free of checked exceptions and still stops the batch at the first bad file. For the text overload I return null after a FileNotFoundException, because the method already returns a File and null is the lightest way to signal failure there. I also switch mkdir to mkdirs. That lets me drop the manual mkdirs from filesSavedToDiskAreFoundByTheirReturnedPaths, and the test then proves the service creates the whole path on its own. One thing still needs a look: how the finally block in the copy loop deals with a null os once I throw from the catch. It may mask my exception with a NullPointerException, so the test is what will settle it.

The tests need to pin down three things. First, saving a missing file to the database throws DataAccessException and leaves the sys_file row count unchanged. Second, saving text into a nonexistent subfolder returns null. Third, a batch that includes a missing source throws UncheckedIOException.